The connect() method of our HttpURLConnection subclass uses throwaway local names: the request is called "x", the header key enumeration is "e", and the header value is the misspelled "valueaAtKey". This makes a short method harder to read and review than it should be. Give these locals descriptive names. Behaviour must not change.

Right now connect() builds an HttpGet from the url and names it x. It copies every entry of header_data onto it through an enumeration called e, holding each value in valueaAtKey. If a setting comes back from urlConnSetting, it gives the request a config carrying a proxy. Then it executes the request through dhConn with localContext and stores the result in resp. The names say nothing about what they hold, and the typo in valueaAtKey adds noise. The comments already in the method do the explaining that the names should do.

So I rename x to request, e to keys, and valueaAtKey to value, and leave everything else alone. That covers the addHeader call, the setConfig call and the execute call, and the logic stays exactly as it is. These are all method locals, so nothing outside connect() refers to them. The same kind of cleanup is going into the PDF/A conversion handlers and Image.pad. There is no new behaviour to test. The existing tests should still pass, and a compile check is enough to show every use was renamed.